When a user logs out or their session times out, their saved session state can still come back. A later request that carries the old session id gets the old values restored. An ended session should stay ended. Its saved state should be dropped and never restored.

Today the restore path looks up the old id's backup in mBackups and applies it. It skips only when there is no old id, the context is not a SessionNameContext, or the session is already marked restored. It never asks whether the old session ended on purpose. getSession decides whether a session is alive by calling getCreationTime, but a container may answer that even for an invalidated session. So a dead session looks alive, and its backup stays in mBackups and later gets restored. I'll probe with getLastAccessedTime instead, since that throws IllegalStateException for an invalidated session. When it throws, I'll drop the backup along with the mSessions entry.

In the restore path, if mSessions still knows the old id but getSession returns null, the session ended, so I'll return before touching mBackups. An id this server never had still restores as before. A test should log in, set a value, invalidate through a JSP, then request again with the old cookie and check that the value is gone.